The receiving-address screen talks to the MVP helper library through calls whose names say nothing: single-letter classes and methods for starting screens, showing and hiding the loading dialog, showing toasts and subscribing to the event bus. Even the login redirect is written two different ways in this one screen. That makes the screen hard to read and review, and it falls out of step with the other activities now being brought onto the library's readable API. The screen's behaviour must stay exactly the same: login redirects, intent extras, loading and toast text, and how address events are handled.

Right now this activity reaches the library through names like `a.a(this).a(LoginActivity.class).a()` to open a screen, `f.a(this, "加载中")` and `f.a()` to show and hide the loading dialog, and `i.a(this, ...)` for toasts. It also builds the event subscription as `cn.droidlover.xdroidmvp.b.a.a().a(DataEvent.class).a(new e() {...})`, where `e` comes from `io.reactivex.b.e`. Worse, the login redirects inside the default-address and delete dialogs use a fully qualified `cn.droidlover.xdroidmvp.f.a.a(...)`, while the rest of the file uses the imported router `a`. So one action is spelled two ways in the same file. A reader cannot tell from the call site what any of this does.

The need is readability and consistency. The other activities, such as the order-confirmation and product-collection screens, are moving to `ActivityStarter.from(...).to(...).start()`, `putExtra`, `DialogUtils.showLoading` and `dismissLoading`, and `ToastUtils.show`. This screen should use the same names. I'll change the imports to `cn.droidlover.xdroidmvp.router.ActivityStarter`, `util.DialogUtils` and `util.ToastUtils`, and take `Consumer` from `io.reactivex.functions`. Every call site becomes the named form, including the two fully qualified router calls, so the file has only one way to start a screen. For the bus I'll go through `cn.droidlover.xdroidmvp.event.BusManager.getBus()` and call `subscribe` with a `Consumer`. I'm keeping the anonymous class and its `accept(Object)` that casts to `DataEvent` and hands off to `handleEvent`, so event handling does not change.

I could wrap all this in local helper methods on this activity instead. But that would leave the project with per-screen aliases on top of an unreadable API, and it would not line up with the sibling screens. Using the library's named entry points directly is the simpler choice and the one the rest of the project is taking.

Edge cases are about keeping behaviour identical. The edit path passes the extras "Address", "type" (1) and "position". The add path passes "type" (0). These keys must stay byte-for-byte the same, because the address form reads `getIntExtra("type", 0)`, `getIntExtra("position", 0)` and `getParcelableExtra("Address")`. The loading dialog is shown before `loadAddressList`, `setDefaultAddress` and `deleteAddress`. It must still be dismissed in both `finishRefresh` and `onDestroy`, or a dialog could leak when the screen closes mid-request. The toast texts "暂无数据", "加载失败" and "请检查网络" stay as they are. So does the rule that toasts appear only when the adapter already has rows, and otherwise the recycler's empty, error or no-network state is used.

I am leaving other things alone here, and they still need a look later. These include the preference reads through `cn.droidlover.xdroidmvp.a.a`, the presenter accessor `d()`, the recycler state calls `rvAddress.a()`, `b()` and `c()`, and the `xrecyclerview.c` import. Renaming them is a separate step. I also need to check that the bus's `a(DataEvent.class)` really returns an observable I can `subscribe` to with an RxJava `Consumer`. The other screens in this batch need the same treatment.

A test should pin down a few things. Tapping add should start the address form with type 0. Tapping edit should pass the address, type 1 and the row position. A logged-out user should be sent to login, and on the first load this screen should also finish. The loading dialog should be dismissed after `finishRefresh` and on destroy. Posting a `DataEvent` should still reach `handleEvent` through the new subscription.